The update callbacks in UpdateManager2 announce the update result through `zr.a().p(...)`, a helper with an unclear name. The rest of the app is moving to the standard EventBus. Update results should go through that bus too, and screens that subscribe later must still receive the latest update status.

Today `onHasUpdate` and `onNoUpdate` each build an `AppUpdateEvent`: true with the `DownloadRequest`, or false with null. They hand it to `zr.a().p`. Elsewhere in this migration, `zr.a().m` maps to a plain `post` and `r`/`u` map to `register`/`unregister`. So `p` is probably the sticky post. The update check finishes asynchronously, often before any screen that cares has registered. A plain `post` would drop the event for those late subscribers, so I use `EventBus.getDefault().postSticky` and keep the event payloads unchanged. Both callbacks are `@CallSuper`, so subclasses still reach the post. The only other change here is the EventBus import.

One edge case matters. A sticky event replaces the previous sticky event of the same type, so a later "no update" result overwrites an earlier "has update" one. That matches last-result-wins behaviour. Subscribers of `AppUpdateEvent` probably need a look to confirm they use sticky subscription. A test should register a subscriber after `onHasUpdate`, then check it gets true with the same request. After `onNoUpdate`, it should get false with null.